The club list fragment does not build. It refers to types and calls with unclear short names: the subscription field type, the two scheduler calls in the page-loading chain, the error logger, the data-binding inflate, and the item-click listener import, which uses a `$` form. None of these match the published RxJava, RxAndroid, logutils, data-binding or UltimateRecyclerView APIs. The fragment should compile against the real libraries and behave as it is meant to. Requests run off the main thread, results arrive on the main thread, and failures are logged in full.

Right now the fragment keeps the result of the last getClubList chain in a field typed `f.aa`. The chain subscribes with `f.h.i.c()` and observes with `f.a.b.a_2.a()`. `logError` goes through `com.apkfuns.logutils.b_2.a`, and `createView` inflates through `android.a.f_2.a`. Those names don't resolve against the libraries the project depends on, so the file can't compile. The listener import also uses `ItemTouchListenerAdapter$RecyclerViewOnItemClickListener`, which isn't how an import names a nested type. I'll map each of these to the real API: `rx.Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `LogUtils.e` and `DataBindingUtil.inflate`. I'll also import the nested listener with a dot.

I'll write the replacements fully qualified inline instead of adding imports. The sibling fragments and `EventListActivity` get the same treatment, and keeping one pattern across them makes the sweep easy to review. Behaviour should not move. The request still runs only when `tabPosition != -1`, so `subscription` stays null otherwise. The page is still pre-incremented before sending, and `logError` keeps passing the whole throwable rather than just its message. That differs from `ClubFragment`, which logs only `getMessage()`.

Some things still need a look. The `itemClickListener` field is still declared with the `$` form, so its type probably has to change to match the new import. The chained `.b`, `.a` and `.c` calls and `binding.e()` keep their unclear names and may fail the same way. A test should confirm that the file compiles and that the first load requests page 1. It should also check that results reach `onListLoaded` on the main thread, and that a failure is logged and leaves the list and load-more as they were.